Looking up a bookmark by an id that no longer exists, for example right after that bookmark is deleted, crashes instead of reporting that nothing was found. Callers need a clear "no such bookmark" result so deleted or stale ids can be handled gracefully.

Right now Get_BookMark runs the query on TABLE_BKM filtered by KEY_ID and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads cursor.getString(0) to build the BookMark. When no row matches, moveToFirst returns false and reading the cursor fails, so a missing id turns into a crash rather than an answer. I want an empty result to mean null. If the cursor is null or moveToFirst returns false, I close the cursor when there is one, close the db the way the normal path presumably does, and return null. The happy path stays unchanged.

Returning null is simpler for callers than throwing. It also matches the test, which deletes id 1 and then expects Get_BookMark(1) to be null while the total count is 1 and the first remaining bookmark is named "renamed". Callers of Get_BookMark probably need a look to make sure they handle null.